Several dialogs and list screens attach LiveData observers and detach them by hand, each time with verbose anonymous listener classes or duplicated "drop the old observer, start the new one" bookkeeping. This is noisy and easy to get wrong. I want one consistent, compact way to do it across listeners and adapters, with the same behaviour as today.

In MenuItemClickListener, the episode menu builds a ResumeProgressObserver, observes resumeData with the AnimeDetailsActivity as owner, and then registers an anonymous DialogInterface.OnDismissListener whose only job is to call resumeData.removeObserver(resumeObserver). The same block appears in EpisodeMenuListener, and ActionClickListener4 and DetailActionListener have similar dismiss listeners (removing gridObserver from genreItems, and all of gridOwner's observers from gridData). OnDismissListener has a single method, so a lambda `d -> resumeData.removeObserver(resumeObserver)` does the same thing. resumeObserver is already effectively final, since the anonymous class captures it, so the lambda compiles without other changes. The fully qualified type name is written inline here, so this file probably needs no import cleanup. The files that imported DialogInterface lose that import.

The related "swap the observed source" logic in SeasonsAdapter and SortSpinnerListener is different: there the code holds a LiveData and an Observer and removes the old pair before observing a new one. I'm moving that into a shared FollowedSource helper rather than repeating it. Dialog dismissal stays a lambda, because it has no previous source to replace. A test should check that dismissing the dialog still removes the resume observer, so later updates to resumeData no longer reach the dismissed dialog's views.